In the on-device feedback preview list, the status indicator dot on one row can end up with another row's colour. Once a disabled or untargeted entry is recoloured, the other rows' indicators change too. Each row's indicator should show only its own enabled or disabled state.

Today the preview list adapter fetches R.drawable.round_button_selected through ContextCompat.getDrawable. It then picks feedback_preview_indicator_enabled, or feedback_preview_indicator_disabled when the entry is disabled or not targeting, and applies that colour to the drawable. Drawables loaded from one resource share their constant state. So tinting one instance probably changes the shared state, and every row that uses the same resource shows whichever colour was applied last. With a mix of enabled and disabled entries, the dots come out wrong.

The simplest fix is to call mutate() on the drawable right after fetching it. The row then gets its own copy of the state and can be recoloured without touching the others. I add a short comment explaining why, because the call looks unneeded otherwise. The other choice is to keep two separate drawable resources, one per colour. That adds resources for no gain, so I'm not doing it. The colour-selection logic stays the same. A test should show a list with one enabled and one disabled entry and check that each row's indicator has its own colour.